Several places in the news screen's fragment use throwaway names that make the code hard to read. Examples are a boolean `b` in the gender switch listener, `l1` for a locale, `string` for a package name, `d` for a dialog builder and `arg1` for a click index. Anyone maintaining the text-to-speech and speech-engine prompt code has to stop and work out what each one means. The wanted outcome is that these parameters and locals carry descriptive names that say what they hold. Behaviour stays exactly the same: same toasts, same dialog, same images, same package check.

The fragment works, but several names carry no meaning. The gender switch's `onCheckedChanged` receives `boolean b` and branches on `!b` to choose the man or woman newscaster drawables. In `tts`, the locale built from the incoming string is called `l1`. It is passed to `tts.setLanguage` and used for the "is not supported" toast. The static `isPackageInstalled` takes `String string` and hands it to `pm.getPackageInfo`. In `confirmDialog`, the `AlertDialog.Builder` is `d`, and the positive button's `onClick` calls its index `arg1`. None of these is wrong, but readers have to infer intent from usage.

My plan is a pure rename. `b` becomes `isChecked`, matching the listener's documented meaning. `l1` becomes `language`, because what matters to the reader is the language handed to the engine and shown in the toast. `string` becomes `packageName`. `d` becomes `builder`. `arg1` becomes `which`, the conventional name for a `DialogInterface.OnClickListener` index. I considered wider cleanup, such as fixing the "recommeded" typo in the dialog title or tidying the `installed` flag logic. I am leaving those out so this stays a rename with no visible behaviour change.

There are a few things to check. Each renamed identifier is local or a parameter, so no callers break. Renaming a Java parameter does not change the method signature that callers of `isPackageInstalled` see. I need to be sure `language` does not shadow an existing field I'm unaware of, and that every use of `l1`, `d` and `b` inside those scopes is renamed. The builder's `show()` call at the end of `confirmDialog` is easy to miss. The `tts` field and the `tts` method already share a name. The new local `language` does not add to that clash.

No new test really applies, since behaviour must not move. A successful compile is the main guard. If there are instrumentation tests, they should still pin down the visible results. Toggling the switch off shows the man drawables. An unsupported locale produces "<language> is not supported". `isPackageInstalled` returns true for an installed package and false for a missing one.